When one of the two tables (`at` or `st`) is missing a layer's delay-time or velocity column, the code rebuilds that layer's columns in both tables. This overwrites columns that were already intact in the other table. Only the table that actually lacks the columns should get them.

For each layer, the loop builds the column names with `Pecos.getColNameDT` and `Pecos.getColNameVel`. Today one combined condition checks all four columns across `at` and `st`. If any of them is missing, `appendLayerColumns` runs on both tables. The comment in the code states this on purpose: a missing column in either table rebuilds the layer in both. As a result, a table whose columns are already complete has them appended or rebuilt anyway, which probably disturbs existing data or duplicates columns.

I am splitting the check into two independent conditions, one per table, each guarding its own `appendLayerColumns` call. I am also updating the comment to match. The same combined-check pattern appears in several sibling classes, and they get the same per-table split so the behaviour stays consistent.

A test should cover four cases for a layer:
- only `st` lacks the velocity column: `at` is left untouched;
- only `at` lacks the columns: only `at` is rebuilt;
- both lack them: both are rebuilt;
- both have them: nothing happens.